When the app is pointed at a local server through the "sugar.api.base" setting, the web view's page fetch still goes to the real site, because it uses Jsoup and not the intercepted HTTP client. Those pages should be fetched from the local server too, so that tests can check the cleaned-up page content.

The interceptor rewrites OkHttp requests onto the scheme, host and port from "sugar.api.base" and keeps their path and query. SugarWebViewActivity fetches its page with Jsoup.connect(this.url), which never passes through OkHttp. That fetch ignores the setting, so a Robolectric test like the FAQs one cannot serve the page from the stub server. I could try to route Jsoup through OkHttp, but Jsoup takes a URL string. A small public static helper that rewrites the URL the same way is simpler. It means making the class public, because the activity sits in another package.

The helper keeps the rewrite rule in one place by reusing localBase(). If the setting is unset or empty, or if the URL is null or does not parse as an HttpUrl, it returns the input unchanged, so normal runs are not affected. The test should check that the page text reaches the web view and that the header, banner and footer parts are stripped.